The menu test in MenuTest opens the help screen and fires the menu command straight away. It never checks that the command's "Menu" label is actually shown on the soft-key line inside the 128x128 screen. A regression could place the label off-screen or leave it unassigned and the test would still pass. The test should confirm that the label is visible before it invokes the command.

Right now the test asserts that Phone.current() is a HelpCanvas. It then reads the private menuCommand field from BubbleCrash by reflection and passes that command to the display access's commandAction. After that it waits for a BubbleCanvas on screen 2. This only proves the command is handled. It never looks at whether the device has bound the command to a soft button or where that button's label is painted. I want to keep the reflective dispatch and put a wait in front of it. I'll hold the command in a local and use Phone.waitFor until one of DeviceFactory.getDevice().getSoftButtons() has getCommand() equal to that command, compared by identity. That button's paintable rectangle must also end within the screen, meaning y plus height is at most 128.

Binding to soft buttons probably happens asynchronously once the canvas is shown, so a single immediate assertion could be flaky. Polling with waitFor avoids that. The soft buttons come back untyped, so each one needs a cast to SoftButton, which means one of the two new imports. The dispatch and the final wait for screen 2 stay as they are. A short comment will record that the Menu label belongs on the soft-key line.